The favorites list gets stuck or misbehaves in several small ways. After a failed first-page fetch, or when there is no cached page to load, the list stays flagged as loading, so further page loads never start. Pressing back while in manage mode leaves manage mode but reports that it was not handled. The loading indicator stays on screen after the account-expiry check. A favorite broadcast without an item reuses the previous one. Failures while pruning lost favorites vanish without a trace. These should all behave correctly, and pruning failures should be logged.

The loading flag is the main problem. In the cached-page loader, isLoadingItem is set to true before the mPageFirstIndex < 0 check, and that branch returns without clearing it. handleFirstPageResult has a similar gap. Its own comment says that on failure isLoadingItem "stays as set by loadCachedFavors". So when ret is not "0", or no page gets built, nothing resets the flag, and the next load-more request is probably refused as already in progress. In the loader I clear the flag right before the early return. In handleFirstPageResult I return straight after the successful path, the one that schedules the page build with a delay of 1, and call setLoading(false) at the end for every other outcome. Those paths then hand off responsibility for the flag, and the rest clear it. I also update the comment so it describes the new behaviour. I still need to check that setLoading(false) does nothing harmful when a footer or spinner is not showing, and that the scheduled path clears the flag itself once it finishes.

onBackPressed returns this.isEditState after calling toggleManageMode. Toggling flips that field, so a back press that does leave manage mode returns false, and the caller probably also finishes the activity. I capture the value before toggling and return that.

In the account-expiry callback, the expired branch marks the account expired and starts the login activity, but neither it nor the other outcome dismisses the loading view. I call view.dismissLoading() in both. I could hoist a single call after the if/else, but keeping one in each branch makes it clear that both outcomes are covered. In the expired branch it runs after startLoginActivity. That should be fine, since dismissing only touches this view.

In the broadcast receiver, favorItem is assigned only when the parcelable "favor_list_item" is present. A later intent without it keeps the item from the previous broadcast and acts on stale data. Resetting favorItem to null before the check fixes that. The code that reads favorItem afterwards needs a look to confirm it already handles null. In removeFavorIds, the catch-all currently discards the exception. I keep the catch so one bad id cannot break the result handling, but I log through LogUploader.logError with TAG, and I change the doc comment from "swallowed" to "logged".

Tests should cover these cases. With mPageFirstIndex negative, the loader must leave isLoadingItem false. A first-page result with a non-"0" ret must end with loading cleared. A successful result must not clear it early. onBackPressed must return true when called in edit state, leave edit state off, and return false otherwise. Both expiry outcomes must dismiss loading. A broadcast with no item after one with an item must leave favorItem null.